Several Robolectric activity tests each carry their own private copy of the same recursive helper that finds a ListView inside a view tree. The copies drift apart and clutter the tests. One shared helper, next to the existing touch utilities, should replace them.

MainGPSInviteActivityTest has a private static findList(View) that returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. SalesSearchActivityTest, CarInfoEditActivityTest, BankSignActivityTest and QuestionsActivityTest have near-identical copies, differing only in variable names and in whether View and ViewGroup are written fully qualified. It already sits next to Touch.click and Touch.clickItem, which are statically imported, so the natural home is Touch.findList with the same depth-first, first-match, null-if-absent behaviour. Callers then keep working unchanged through a static import.

In this test I drop the private method and add the static import. The View and ListView imports may still be needed by other code in this file, so I'll check before pruning them, as was done in BankSignActivityTest. No new test is needed: the existing list-based tests exercise the shared helper and should pass as before.